When the employee request finishes quickly, collectors of the employee data state sometimes never see the state set just before completion. The loading page state is overwritten straight away by HideLoading. The UI and tests should observe each transition in order, not only the last one.

The employee data is a StateFlow-like value that conflates. The request flow sets page states in onStart and in its collector, and onCompletion writes HideLoading. Per the existing comment, onCompletion sits upstream of catch, so HideLoading lands first on both paths and catch then replaces it with Empty or Error. If the upstream finishes without suspending, for example when flowOn's dispatcher returns fast or tests run on an immediate dispatcher, these writes happen back to back. A collector then only gets the final value, and the earlier state, probably ShowLoading or the loaded data, is lost.

The least invasive fix is to suspend once inside onCompletion, just before HideLoading is written, so collectors can run and pick up the pending value. That keeps the order the comment describes: HideLoading is still written before catch on failure. I prefer this to reworking the state model or adding delays. A test should collect the state during a synchronous success and a synchronous failure, and check that the earlier state is seen before HideLoading, and then Empty or Error.